Several activity tests (adding local games, the game timeline, rating a game) find views by calling static helpers that live inside the game page's test class: one finds a shown view by its text, the other collects views of a given class. Every other test therefore depends on that one test class, and anyone adding a screen test has to reach into an unrelated file to look up a button. The view-lookup helpers should live in the shared test support code so that any test can use them directly. What each test checks and how it behaves must stay the same.

Right now GameActivityTest defines two package-level static helpers. byText walks a view tree depth-first. It gives up on any view whose visibility is not VISIBLE, returns the first TextView whose text contentEquals the wanted string, and otherwise returns null. byClass walks the whole tree, ignores visibility, and adds every instance of the requested type to a caller-supplied list. AddLocalGamesActivityTest, GameTimerShaftActivityTest and RankGameActivityTest all call GameActivityTest.byText, and AddLocalGamesActivityTest also calls GameActivityTest.byClass with a throwaway java.util.ArrayList and takes get(0).

There is no bug here. The problem is layout. Test classes are coupled to one another for a utility that has nothing to do with the game page. The byClass signature also pushes two of its three callers to build a list just to grab the first match. These helpers belong next to the other device-side test stubs, in Screens under stub.device. Every test can import it the same way it already imports stub.server.StubServer.

I could keep the helpers where they are and only make them public, or move them into TestSupport. Neither removes the odd cross-test dependency as cleanly, and TestSupport seems to be about settling the looper, not about finding views. So I will point every call site at Screens. findText replaces byText. find(view, type) replaces the byClass(...).get(0) pattern in the ArcMenu and ListView lookups. For the MaskView count, all(view, predicate, type, flag) returns the full list. Then I delete the two helpers from GameActivityTest.

The edge cases decide whether behaviour really stays the same. findText has to keep skipping views that are not VISIBLE. The "取消收藏" and "修改评价" lookups in the more-menu popup, and the "确定" buttons in dialogs, probably rely on hidden siblings not matching first. It also has to keep comparing with contentEquals, so that spanned text still matches. It has to keep returning null on a miss, because the row loop in choose() checks for null before clicking. byClass never looked at visibility, so for the MaskView count I pass false as the last argument to all. I expect that flag controls whether hidden views are filtered. I need to look at Screens to confirm that reading before I rely on it, because if it means the opposite, the count could change. I also want to know how find behaves when nothing matches. Before, get(0) threw. A null return would move the failure to the next dereference, which is acceptable in a test but worth knowing.

Outside this file, the three other test classes each need the stub.device.Screens import and their GameActivityTest.byText and byClass calls swapped. GameActivityTest.open stays, since GameTimerShaftActivityTest still uses it. Inside GameActivityTest, ArrayList and List are still needed by quickPostEntriesCarryTheGame. I should check whether ViewGroup is still used anywhere once the helpers are gone, so I don't leave a dead import behind.

The existing tests are the real check. The detail fragment must still expose "查看更多". The unattend flow must still find "取消收藏" and the dialog's "确定". Each share entry must still be clickable by label. The first ArcMenu must still be found. Exactly one MaskView must be counted after the 300 ms idle. If the shared traversal differs in visibility handling or in match order, one of these assertions will catch it, so running all four test classes unchanged is enough to pin the move down.